When I tap a page in the strip while the theme page is showing, the editor switches to that page. The presets panel then fails to mark the newly opened page as open: its delete button is not shown, or the panel is out of date. The panel should mark whichever page is now open.

SwitchPageCallback calls activity.refreshOptions() right after the save step finishes. That call is outside the Runnable posted to activity.contentLayout, so it runs before loadPreset(selected, false) switches to the target page. It probably also runs off the UI thread, and refreshOptions touches the panels' views. So the options panel is rebuilt against the old page, and its open-page state lags one switch behind. I'll move refreshOptions into the posted Runnable, after loadPreset. That puts it on the UI thread and after the shared page list has given the page. The call must still happen whether or not the save succeeded, so it has to sit outside the success branch. I'd rather move it than add a second refresh, because a second call would still touch views from the background.

The test should tap the strip's second entry (the theme page, Flyer) and then the first (Page1). It then checks that editor.currentPagePath is assets + "/Flyer". It waits until Page1's tile shows preset_delete as VISIBLE, and asserts that Flyer's tile keeps preset_delete GONE. Since the refresh is posted, the assertion needs to await the UI rather than check right away.